The offline download parameter classes annotate `minStorageSpacePercentage` with a range annotation from an unclear `j` package that the build probably cannot resolve. The 0–100 bound should be declared with the standard Android range annotation, so the module compiles and lint still checks the bound.

Today `DrmAudioDownloadParams` marks `minStorageSpacePercentage`, an `Int` that defaults to 10, with `@LongRange(from = 0L, to = 100L)` imported from `j.LongRange`. That package name is unclear and probably resolves to nothing, which blocks compilation. It also has no standard meaning for lint. I'm switching to `androidx.annotation.IntRange`. Its `from` and `to` are longs, so the `0L` and `100L` literals stay as they are, and it is the annotation lint applies to integer values. I'm not writing a custom annotation, because the androidx one already says what this code means.

The same import appears in `VideoDownloadParams`, `PdAudioDownloadParams` and `LegacyAudioSourceDownloadParams`, and also on `ThrottleBandwidthMeter.throttle(bitrate: Long)` with `from = 1L`. All of them need the same swap. That file also imports `hn.BandwidthMeter` and `hn.TransferListener`, which need fixing alongside. A check should confirm the module compiles and that the default of 10 sits inside 0–100.